Fragment code is full of manual casts. Every time a fragment reads the view behind a toolbar action, such as the secure toggle or the self-destruct timer, it casts the result to the concrete button or text view type. Every time it reads its action listener, it casts to the listener interface it already declares as a type argument. These casts repeat what the types already say and break silently at runtime if a type drifts. Callers should get correctly typed views and listeners directly. While in this code, the cryptic one- or two-letter parameter names should become descriptive.

Today the chat fragment's OnSecureUpdate takes secureAction?.GetView() and casts it to AppCompatImageButton? before setting isActivated. IsStealthModeActivated does the same cast inside a run block to read isActivated. The share-send fragment casts the secure action's view to AppCompatImageButton? and the timer action's view to AppCompatTextView?. The avatar preview fragment casts GetActionListener() to eAvatarPreviewActionListener three times, even though that listener is the fragment's own type parameter on eFragment.

The cause is that GetView() and GetActionListener() hand back a general type, so each caller narrows it by hand. I want to fix this at the source, with accessors that carry the right type. Adding more helper casts at each call site would leave the problem in place. GetActionListener() should probably return the listener type parameter that eFragment is already declared with. GetView() should probably be generic, so the expected type at the call site picks the view type. The share-send code relies on this when it assigns straight into a declared AppCompatImageButton? or AppCompatTextView? variable. In the chat fragment, only isActivated is used, and that is a plain View property, so no cast or explicit type is needed there. That also makes the AppCompatImageButton import unused, so I will drop it.

There are edge cases. A null action or a null view must still flow through as null, so the safe calls and null checks stay. The generic view return only moves the unchecked narrowing inside the accessor; a wrong declared type would still fail at runtime, just in one place. I need to check every other GetView() and GetActionListener() caller in the project, since more fragments probably cast the same way and would otherwise keep redundant casts. At the same time I am renaming _p to _permission and _indexAndItem, _ab to _abRecord, and _b to _bundle. The unused fragment-result key parameter becomes _. Behaviour does not change.

A test should pin down that toggling the secure state still marks the secure button as activated, and that IsStealthModeActivated reports that state and returns false when there is no secure action. It should also check that avatar preview still calls OnImageSaved and GetImageSource on the host's listener. Finally, it should confirm that the self-destruct dialog result is still applied only for a positive result that carries the nested bundle.